The stone grinder mishandles two things when it finishes grinding. The output amount is rolled after the fit check. A high roll can push the output slot past its maximum stack size. Lubricant is also handled badly when it has something to give back, such as a container item, a vessel drink's vessel or a potion's bottle. The whole lubricant stack is swapped for that leftover, so a stack of several lubricants is lost at once. Each grind should use exactly one lubricant, return its leftover without destroying the rest, and never overfill the output slot.

The finishing step in ExtendedStoneGrinderTileEntity calls resultStack.func_190920_e(recipe.getCount(rand)). That sets the result count from a fresh roll, but canGrind judged whether the result fits using the assembled count. The roll can be larger than what canGrind approved. When the output slot already holds the same item and tag, the rolled amount is probably added on top unchecked, so the slot can go past func_77976_d. When the slot is empty, the roll could exceed the item's own maximum stack size.

The fix is to clamp the roll rather than re-check fit. If the output slot is empty, I cap at resultStack's maximum stack size. Otherwise I cap at the output stack's maximum minus its current count. Clamping keeps the grind going and just trims the surplus. Rejecting the grind after the roll would leave the input waiting for a luckier roll, which is odd. canGrind has presumably already confirmed there is some room, so the cap should not fall below what was assembled in normal use, but that needs a look. The different-item branch and its comment about input still being consumed I leave untouched.

The lubricant branch is the second problem. If the item has a container item, or is a VesselDrinkItem, or is a PotionItem, slot 1 is overwritten with the leftover. That throws away every remaining lubricant in the stack. Only the plain case shrinks by one and then swaps in the container item when the stack empties. I want one path for all of them. First I work out the leftover: the container item, the vessel, an empty bottle, or the empty stack. Then I shrink the lubricant by one. If the stack is now empty, the leftover takes the slot. If some lubricant remains and there is a leftover, it cannot share the slot. Rather than invent another slot, I drop it at the grinder with InventoryHelper.func_180173_a, centred on the block and one block up. That needs the InventoryHelper import. Computing the leftover before shrinking matters, because the vessel lookup reads the stack itself.

Edge cases follow from that. With a single-item lubricant stack, the slot ends up holding just the leftover, as before. A plain lubricant without a container leaves an empty slot when used up. Nothing is dropped when the leftover is empty. usingLubrication is still cleared after use, and the branch still only runs when needsLubeRemoving is set.

Tests should run the grinder in a server world. One test should force a roll larger than the room in a partly filled output slot and confirm the output count never exceeds its maximum stack size. Another should load a multi-item stack of a lubricant with a container, grind once, and check three things: the stack shrank by exactly one, an ItemEntity with the container appeared above the grinder, and the slot still holds the remaining lubricant. A third should use a single potion or vessel drink and confirm the slot ends holding the bottle or vessel with nothing dropped.